After clearing the text field with the delete button, pasting from the clipboard still inserts a leading space, so the field begins with a stray space. A paste into a freshly cleared field should behave like the very first paste and add the clip with no separator.

The paste handler reads the first clip item and branches on `num`. When `num` is 0 it appends the clip text directly. Otherwise it takes the branch that adds a separating space. Nothing ever sets `num` back to 0. The existing comment even says it stays 1 for the life of the activity. So `imgdelete` empties `ed1` but leaves `num` as it was, and the next paste goes down the space-separated path into an empty field.

The simplest fix is to reset `num` to 0 inside `imgdelete`, right where the field is cleared. I also need to update the comment so it describes the new behaviour. I could instead check whether `ed1` is empty when pasting, but that would also change what happens when the user deletes the text by hand. I'd rather keep this tied to the delete action.

Other places that clear `ed1` probably deserve a look. A test should cover two cases: paste, delete, then paste again should give the clip with no leading space, and a second paste after that should still add a space.